The door actor still calls the older utility names: the random helper, the stage flag on Config, the game-state setter and the old resource reader. The surrounding code is moving to clearer names and a single ini loader, so this class has to use the same API. Door opening and door-table loading should behave exactly as before: same retry bookkeeping, same transition, same parsed rows.

Right now `openDoor` rolls a value from `GameUtil.random(0, 10)` and picks `altStateA` when the roll is above 4, otherwise `altStateB`. When `state >= 0` it shifts `retryRound` into `retryCount`, stores the new round, and clears `Config.stageReady`. It then sets transition mode 3 and target 5, calls `GameFlow.setState(4)`, and resets `killCount`. `loadDoorTable` reads the "DOOR" section through `Res`, cleans each row, parses it into ints with at least 5 values, keys the result by `Integer.valueOf(key)`, and releases the section. Nothing is broken in the logic. The work is to follow the project-wide renames (`randomInt`, `retryPending`, `setNextState`) and switch to `ResourceLoader2`, the new ini loader. I prefer this over keeping aliases for the old names, so the codebase carries one vocabulary.

I still need to check that `setNextState(4)` has the same effect the old `setState(4)` had. I also need to check that every other reader of the old stage flag now reads `retryPending`, so clearing it here still means the same thing. The new loader helps with edge cases. `getTable` never returns null, so a missing "DOOR" section just gives an empty table. `parseInts` pads short rows with zeros up to 5. `clean` drops blanks, and keys are trimmed when loaded, so `Integer.valueOf` should not trip on whitespace. A test should load a small DOOR section that includes a short row and check it comes back as 5 ints. A second test should check that opening a door with a non-negative state updates the retry fields and requests state 4.